The converters that store arrays and maps as BLOB columns use the same method names as the simple converters for booleans, longs and dates, but they behave differently. On the blob converters the "from text" method hands back raw bytes rather than a value, and the storage pair is really Java serialization. Anyone reading a mapper's read, write or bulk-insert code can easily assume the two kinds follow one contract and mix them up. I want the blob converters' methods to have names that say what they actually do. Stored data and row round-trips must stay exactly as they are.

Every mapper I touch reads and writes columns through converter singletons. Scalar columns go through things like `BooleanConverter.INSTANCE.fromStorage(readInt(...))` and `toStorage(...)`. The blob columns call methods with exactly the same names on `Converters.LongArrayConverter`, `BooleanArrayConverter` and `HashMapConverter`. In `AlarmClockDao` the alarm ids and the weekday flags sit right next to the vibrate and silent booleans, and the calls look identical. What happens underneath is not the same.

The blob converter's `toStorage` writes the value through an output stream into a `byte[]`. Its `fromStorage` reads that array back, and it returns null for a null column instead of failing in the stream constructor. Its `fromText` does not give back a `T` at all. It Base64-decodes the text, with flags 3 (NO_PADDING | NO_WRAP), into the raw bytes that the bulk insert helper binds. So the bulk-insert code calls `fromText(values[1])` and gets bytes, while a reader would expect it to match the scalar `fromText`. The names promise a shared contract that these classes don't keep, and the comments in `SettingsBeanTable` have to explain over and over which step is the inverse of which.

My fix is to rename the three methods to say what they do. `toStorage` becomes `serialize`, `fromStorage` becomes `deserialize`, and `fromText` becomes `decodeBase64`, which also pairs it with the existing `encodeBase64`. `toText` keeps its name: it takes an Object and Base64-encodes the byte array, and that behaves just like the text step everywhere else. I thought about adding the new names as delegates and deprecating the old ones. But then the confusing names would stay callable, and call sites could go on mixing them. A straight rename makes the compiler point at every caller. The method bodies don't change, so the bytes in the database and the text form used in bulk insert stay byte-for-byte the same. No migration is needed.

Then I need to update every call site. In `AlarmClockDao` that means the cursor read, the ContentValues write, the default-values array and the insert-helper bind. `SettingsBeanTable` and `UserSoundMapper` have the same four spots, and the comments in `SettingsBeanTable` that name the old methods must change too, or they would describe methods that no longer exist. In the database test, the `longs` and `bools` helpers and the user-sound row check build expected text through `toStorage`, so they move to `serialize`. Other mappers or utilities probably call these converters as well, so I still need to search the project for any remaining uses of the old names on these three classes. I must not touch the scalar converters' `toStorage`/`fromStorage`, which keep their names.

For edge cases, the null handling has to survive the rename. `deserialize` must still return null for a null blob. The bulk-insert paths still check `values[n] == null` and bind null before they ever call `decodeBase64`, so a null never reaches the decoder. The unchecked cast in `deserialize` and the `(HashMap)` cast in `UserSoundMapper` stay as they are.

The tests should pin down the round-trips the comments describe. A row read into text through `toText` and bound again through `decodeBase64` must be inserted unchanged. `deserialize(serialize(x))` must give back equal arrays and maps, and a null blob must deserialize to null. The existing row assertions, which compare against `longs(...)`, `bools(...)` and the serialized URI map text, should pass as before. That is the check that the stored format didn't move.